The room screen's dispose logic builds its own end-call thread with inline runBlocking and Api.endCall, which repeats the blocking, failure-swallowing end-call routine that already exists elsewhere. Dispose should reuse that single shared routine, so end-call behaviour on dispose lives in one place.

Right now, when the screen is disposed, RoomScreenDisposeResult reads the short code from shortCodeDelegate, starts a Thread and, inside it, calls runBlocking around runCatching { Api.endCall(ctx, sc) }. Dispose cannot suspend, so the call has to run on its own thread and its errors are ignored. That is the same job EndCallTask does in another file: a Runnable whose doc says it blocks the calling thread until endCall finishes and swallows any failure. The task is private to its file, so it can't be used from here today, and that is probably why the inline copy exists.

I'll make EndCallTask internal and call start() on Thread(EndCallTask(scope, ctx, sc)). This keeps the separate-thread behaviour the comment asks for. Api and runBlocking are then unused here, so those imports go. One thing to check is whether the task uses its scope in a way that matters after dispose. A test should pin down two things: dispose sends exactly one endCall carrying the current short code, and a failing endCall does not throw.